The server-list listener gets the wrong setting after a reload or a player-label change. It reacts to the fake max players option when it should follow fake online players. Turning on random player labels alone also does not take effect. The listener should track the options the admin actually set.

In ConfigManager, three places push settings into the listener through OutServerInfoListener.refreshValues: the reload path, the path that saves a new label list, and the path that ends with save() and returns true. Each one passes getPlayerLabels(), getFakeMaxPlayers() and getRandomPlayerLabel(). The second argument is probably the listener's fake-online toggle, so it should be getFakeOnlinePlayers(). As things stand, a server with fake max players on and fake online players off has its listener behave as if fake online were on, and the reverse case leaves it off. The comments say the listener keeps its own copies of these values, so the stale flag stays until the next push. That is why I'm fixing all three call sites the same way instead of only one. I still need to check the refreshValues signature to confirm what that parameter means.

There's a related gap at startup. The plugin creates OutServerInfoListener only when getFakeOnlinePlayers() is true, so random labels alone never take effect. That check should also accept getRandomPlayerLabel(), still behind the ProtocolLib check. A test should toggle each flag on its own, reload or change labels, and check that the listener's online flag matches fake online players, not fake max players.